In the uploading standing list, a row whose image list is null keeps showing the banner from whatever row that view holder was bound to before. Recycled rows therefore show another item's pictures. Rows without images should show no banner at all.

Right now onBindViewHolder only touches holder.banner when items.get(position).getImg() is non-null. In that case it builds a new PictureBannerAdapter, sets a CircleIndicator and attaches the adapter. When the list is null it does nothing. The comment even says such rows keep whatever adapter the banner already had. Because RecyclerView reuses holders, a holder that last showed an item with pictures carries that banner into a row with no images. That is the stale content users see.

The simplest fix is to make both branches explicit. The null case sets the banner to View.GONE, so no space is left behind, and the non-null case sets it back to View.VISIBLE before attaching the adapter. Setting VISIBLE is required, otherwise a holder hidden once would stay hidden after being recycled for an item with images. I could instead attach an empty adapter, but hiding is cleaner and avoids an empty indicator. The comment needs updating to match.

An empty but non-null list still takes the visible branch. A test should bind a holder to an item with images, then to a null-image item (banner is GONE), then back to an item with images (banner is VISIBLE with a fresh adapter).